The example app and its headless runner currently show floors, the location update at (30, 20) on B00001F02, and the camera state, but they never show overlays. Nothing demonstrates placing an image marker on the map, or what happens to the location marker when the position changes after the first fix. The example should put a marker at the Toy Store's centre (57.5, 15) on B00001F02 and then move the location to (40, 30). The runner should confirm that both sit at the right screen positions and report what it sees, so that regressions in overlay placement become visible.

The runner starts the example, waits for the map and the floor switch, and prints the drawn layers. It then converts the world point (30, 20) to screen coordinates and prints where the location lands. After that it prints the camera target, zoom and bearing. It never looks at any overlay view. The activity, once on B00001F02, only calls updateLocation with (30, 20). So overlay placement and the follow-up movement of the location marker are not exercised anywhere.

On the activity side, I add a SimpleImageMarker at (57.5, 15) on B00001F02 through midaza.getMapView().addOverlay. I then call updateLocation again with (40, 30). The runner has to check the result. Markers are ordinary Android views attached somewhere under the map, so the simplest approach is a small recursive search. It starts at the midaza view, returns the first descendant that is an instance of the requested class, and walks the children of each ViewGroup. I use it to find the SimpleImageMarker and the SimpleLocationMarker. I prefer this to reaching in with the reflective field helper the runner already has, because this way doesn't depend on where the map code keeps its overlay list. If either view is missing, find returns null and the later wait throws, which is an acceptable failure for an example runner.

Positions are settled only after layout, and probably after the marker's image loads. Glide is involved, so the width starts at zero. So I reuse the existing waitFor with a Callable. It requires both widths to be positive. It also checks each view's anchor against the projected world point to within 0.5 pixels. Each iteration recomputes worldCoordinate2ScreenCoordinate, because the camera could still be moving. The anchors differ on purpose. The image marker is a pin, so I check its horizontal centre and bottom edge. The location marker is a dot, so I check its centre on both axes. If the marker library anchors differently, that assumption is the one to revisit.

There are edge cases. A location marker left at (30, 20) would fail the check, which is exactly the "moved" behaviour I want pinned. The marker might also land on screen but be hidden because of the floor. Rather than assert visibility, I print "shown" or "hidden" so that the output records it. I also keep the earlier (30, 20) print, because it documents the first fix.

The printed lines are what a test compares. They are the marker's pinned screen point with its visibility, and the location marker's centre after the move, with both rounded to whole pixels. A test should pin these values alongside the existing floor and camera output. It also needs the new imports for View, ViewGroup and the two marker classes in the runner, plus Coordinate and SimpleImageMarker in the activity.